Two Robolectric tests, pushedCommentShowsAndIsAnswered and bidIsStoredAndShownOnTheDemand, run on an unusually tall 1280dp screen. Their check that rows fit only compares each row's height with the list's, so a row that runs past the bottom edge still passes. They should run on an ordinary phone-sized screen and prove that every row lies fully inside the list.

Right now pushedCommentShowsAndIsAnswered runs under the w360dp-h1280dp-xhdpi qualifier, which the comment says is for tall placeholder layouts. The loop over mRecyclerView's children asserts getHeight() < rows.getHeight() for each one. That only says no single row is taller than the list. A second or third row can start near the bottom and be cut off, and the assertion together with rows.getChildCount() >= 2 still passes. The double height also hides problems that would show on a normal device.

I'll switch to w360dp-h640dp-xhdpi and assert getBottom() <= rows.getHeight() for every child. That makes each row end within the list's bounds, and with at least two children it means at least two full rows are visible. I'm using <= because a row that ends exactly at the list's bottom edge is still fully shown. EditPlanningInfoActivityTest has the same qualifier and loop in bidIsStoredAndShownOnTheDemand, so it gets the same two edits. The layouts probably need to be short enough that two rows fit at 640dp. If they aren't, these tests should fail rather than have the screen grown again to make them pass.